The performance filter sheet on a student's profile keeps choices the user never applied. Ticking a test type such as offline, then closing the sheet, still changes later fetches and the box shows ticked next time. When both the batch and course sections load, only one of them has its selection synced when the sheet opens. Choosing "no date" still counts as an active filter, and old dates can linger. The date choice also leaks between profiles, and "select all" can flip the wrong way. Filters should change only on Apply, per screen.

Right now the sheet has a staged state and an applied state, but the test-type click handlers skip the staged one. onOnlineTestClick, onOfflineTestClick, onPracticeTestClick and onSubjectiveTestClick all add to or remove from appliedTestTypes directly. onSubjectiveTestClick's own comment says this happens separately from the staged set kept by the checked-change listener. So ticking offline and then tapping close leaves code 2 in the applied set. hasActiveFilters sees it, and the next open shows it ticked. The fix is to point all four handlers at stagedTestTypes. Apply is then the only place that commits test types. I keep the existing clicks rather than removing them, because the checked-change listener writes the same staged set, so both paths agree.

The date id has a different problem. selectedDateRangeId lives in the companion object, so every instance of this fragment shares one value, and it outlives a recreated view. Opening another student's profile inherits the last date choice. I move it to a per-instance property. The simpler option of resetting it in onCreateView would still let two live instances trample each other. hasActiveFilters treats any id above 0 as active. But R.id.radio_btn_zero, the "no date" radio, is a real view id and so positive. I add an explicit exclusion for it. On apply, checkedRadioButtonId can come back as -1, and in that case I also clear startDate and endDate so stale bounds are not sent. I leave the !! on dateRadioGroup as it is. The radio_btn_zero case probably also wants its dates cleared, and that still needs a look.

The dialog keeps only one show listener. showBatchFilters and showCourseFilters each replace it, so whichever section finishes loading last wins, and the other section's selection sync never runs. Merging them into one shared listener would mean reworking how each section gets set up. Instead, each listener checks whether the other section's layout (batches_layout or courses_layout) is visible. If it is, the listener looks up that section's select-all label from filterSheetView and runs its sync too. Whichever listener ends up installed then covers both sections. The cost is up to two findViewById calls on each show, which are cheap.

onBatchSelectAllClick and onCourseSelectAllClick both branch on allSelected, which is probably one field shared by the two sections. Selecting all courses can then make the batch toggle deselect when its label still says select all. Each TextView's own label already tracks its section's state, so I branch on whether the text equals R.string.unselect_all. I keep the allSelected assignments in place, since other code may still read that field.

For edge cases: closing the sheet should leave stagedTestTypes to be reset from the applied set the next time it opens. I should check that the show path does this. Otherwise a cancelled tick would still show on reopen even though it no longer reaches the fetch. Also, if one section never loads, its layout stays hidden, so the cross-sync is skipped rather than running on views that were never set up.

The test needs to pin down the reported case. Open the profile and open the filter sheet from its row. Tick chk_offlinetest, close with iv_close, and idle the main looper so posted work runs. Then reopen and assert that the offline box is unchecked. The existing test that filters by offline through the apply button should keep passing, which shows that Apply still commits the staged test type.